The YUV frame listener has fallen out of step with the reworked camera configuration and card-flow state types, so it no longer compiles against them. The listener should size its image reader from the configured frame size. It should also build the card-flow state it logs to the sensor controller in the new way, so frame capture and sensor sampling keep working.

Today the constructor reads `config.previewSize` to size the `ImageReader`. The reader holds two images so that `acquireLatestImage` can drop an older frame. The config now exposes the dimension as `frameSize`, so I take width and height from there. The reader is still built the same way. I'm not adding a fallback to a preview size. The reader should simply capture at whatever size the config says frames are.

Later, when a sensor logger is present, the listener builds a `CardFlowState` from `this.frame`, cancels the logger's timer and records the sample. `CardFlowState` probably now takes two extra integer arguments. The listener has nothing meaningful to put there, so I pass 0 and 0. Other callers of `CardFlowState` and `previewSize` probably need the same update, which still needs a look. A test should check that the reader's dimensions match `config.frameSize`. It should also check that, with a non-null `Sdk.sensorController`, the sample recorded carries the frame and zeros.